Several screens parse stored JSON into model objects with Gson. They call a method `b` and pass the class first and the JSON second, which is not Gson's public API. The task is to make these call sites use Gson's standard `fromJson` so the code reads and builds consistently against the real library.

In `openActivityDetail`, the argument JSON is parsed with `new Gson().b(APIDataActivityDetail.class, getArgs().json)`. Only `actConditionSn` is read from the result, and it is paired with `actId`. The same `b(Class, String)` pattern appears in the lottery callbacks, the area list, the news navigation and the bag button. That name and argument order are unclear and do not match Gson's documented `fromJson(String, Class)`. The fix is to call `fromJson` and swap the arguments to put the JSON first and the class second. The cast and everything after it stay as they are.

I considered adding a wrapper helper instead. Changing each call site directly is simpler and keeps the standard API visible. A null or malformed `json` should behave as it would under `fromJson`. Any remaining `.b(` Gson calls elsewhere still need a look.

A test should parse a sample detail JSON and check that `actConditionSn` comes through unchanged.